The code that loads the country list for the account picker no longer builds. The message types it uses can no longer be reached as nested members of `Auth`, so `Auth.CountriesList` does not resolve. It should build again and keep loading the countries list exactly as before.

Right now the coroutine imports `altelor.v1.Auth` and casts `app.api().fetchCountries()` to `Auth.CountriesList` inside `runCatching`. A throw or a failed cast becomes null, and the options come from `list.countriesList` only when the list is non-null. The message classes now exist as top-level types with names like `Auth$CountriesList`, not as members of an `Auth` holder. The qualified reference breaks, and the whole call site breaks with it. I'll import `Auth$CountriesList` in backticks and cast to that name. Other files take the same approach: some use an `as` alias, and others reference the backticked names directly.

The cast needs care. If it names the wrong type, `runCatching` silently turns the `ClassCastException` into null, and the country options just never appear. A test should pin down two things. A real countries-list response produces the options built from the pattern placeholders. A failing fetch leaves the options untouched. Other callers still written as `Auth.X` or `Types.X` need a look too.